Ad listeners across the app are split between several parallel listener interfaces and static event helpers, one set per package. The reward-unlock forwarder is still tied to the old listener type and helper class. It should move to the shared callback listener like the other listeners, so the old event classes can be retired, while unlock responses keep reaching their owner unchanged.

AdResponseForwarder implements AdEvents2.AdListener2. It sends onResponse to its AdUnlockHost owner, tagged with the slot and kind given at construction. The four remaining events (onVideoShow, onVideoSkip, onRewardVerify, onAdVideoBarClick) are handed to the static helpers in AdEvents, with the forwarder passed as the source. The same pattern appears in RewardVideoListener and AdVideoListener. Those are moving to AdCallbacks.VideoListener, and FeedAdService is switching its signatures to the AdCallbacks types. This class has to follow, or it will no longer fit the service methods that take a video listener.

I'll implement AdCallbacks.VideoListener and keep the four overrides. Each one calls the interface default through AdCallbacks.VideoListener.super, matching the sibling listeners, instead of keeping a separate static helper. That super call compiles only because VideoListener is a direct superinterface. I'm assuming the defaults do the same event handling AdEvents did, but that still needs a check. onResponse, owner, slot and kind stay as they are. The class comment still says the other events go to AdEvents and probably needs rewording. A test should check that onResponse reaches the owner with the right slot and kind, and that each of the four events still produces its previous effect.